On the member card screen, the station ticket lists and the life ticket list are still fetched over plain HTTP. When these requests fail, the failure is only logged and the lists come up empty. Every ticket-list request on this screen should use HTTPS against the same host and path, with the same parameters. That keeps the lists loading on devices and servers that no longer accept cleartext connections, and keeps this screen in line with the rest of the app's API traffic.

HuiyuankaFragment fetches ticket lists at several points. Four calls go to the station ticket detail list path and one goes to the life ticket detail list path. Each call passes a hard-coded URL string that starts with "http://", together with parameters built by OilApi.inquiryStationTicketSearchList, such as the user id, paging values, the search string and the user token. The onError callback only logs the exception. So if the cleartext request is refused, either by the server or by the platform's default network policy (probably newer Android versions), the user just sees an empty list.

The fix is to change the scheme to "https://" in all five URL literals. The host, paths and request arguments stay exactly as they are. The repetition suggests pulling the base address into one shared constant. I'm keeping this to a scheme change on the existing literals so the request shape stays identical. Moving everything to a constant can come later, once I know how the rest of the app builds its endpoint addresses. The one thing I have to get right is coverage: every occurrence in this fragment must change, including the life ticket call and the call whose search argument is the variable s. A single missed "http://" would leave one tab broken.

Other files probably carry the same hard-coded scheme for other endpoints, so they still need a look for consistency. A test should check that each of the five ticket-list calls targets an https URL with the same path as before. It should also check that the parameter lists are unchanged, for example the 1 and 99999 paging values and the subAccountId lookup.